The settings action lambda still sends its tile and label variants to the old dashboard and tile-view composables. The rest of the UI now calls the reorganised controls code. Variants 0 and 1 should render through the current composables, so settings matches the rest of the UI.

Right now variant 0 casts $subject to Tile and calls TileViews.tile. Variant 1 casts it to String and calls DashboardScreen.labelRow. Both pass $flag, the composer and D.d_2.T($$changed | 1). The sibling lambdas (ComposableCallLambda, PairActionLambda, SlotContentLambda, ComposeSectionLambda, the drag and index callbacks) are all being moved from DashboardScreen to ControlsKt and similar holders. This class is one of the last still pointing at the old entry points. I could leave forwarding shims on the old holders, but every other caller is switched directly. Keeping one indirection just for this class would hide where the composables really live. So I point variant 0 at GasIndicators.ColdBlock and variant 1 at ControlsKt.statusLabel. The class comment has to name statusLabel instead of labelRow.

The Tile and String casts stay as they are. So do the argument order and the `| 1` on $$changed, which means the signatures of the new targets must accept exactly these arguments. RatioAnimatedContent stops calling a ColdBlock with its seven-argument form and now calls drawScreenDetail there. I need to check that no old overload of ColdBlock is still being called. The default branch should still cast to P.o_2 for indicator, but that target needs a look too. Tests should check that variant 0 with a Tile and variant 1 with a String each render, and that a mismatched subject fails the cast.